In the screenshot feedback detail screen, tapping the video time opens the player at the wrong point, because the time is sent scaled up rather than in the seconds the player expects. Also, pressing Enter with an empty comment shows a loading dialog that never goes away. The player should open at the screenshot's moment, and the loading dialog should not stay up on empty input.

In the click handler for tv_video_time, the code multiplies getVideotime() by 1000L and passes the result as a string to JumpVideoPlayUtils.jumpVideoPlay2, so a time of 75 becomes "75000". The player reads this value as its nowtime, which is in seconds, so the jump overshoots. The fix is to pass the raw videotime as a string. I am not converting on the player side, because other callers probably already pass seconds. The Enter key listener shows a loading animation through ShowDialog.getInstance() before calling sendMessage(). Only the send callbacks in onSuccess and onFailure dismiss it. When the input is empty, sendMessage() only shows the content_no_empty toast and never sends anything, so the dialog stays up. I will dismiss it in that empty branch before the toast, and update the comment at the Enter listener to name this path. Dismissing it when nothing is showing, as after a tap on tv_send, probably does no harm, but I should check that. Whitespace-only input still counts as non-empty, since TextUtils.isEmpty checks only for zero length.

A test should open a replied screenshot's conversation. It should tap send with an empty field and see the empty-content toast, send a reply and see it at the top of the talk list, then tap the video time and check that the player starts at the stored seconds, not the value times 1000.